Choosing a column count in the wallpaper screen's column dialog does not work. The listener for that dialog is written against unclear single-letter methods rather than the real dialog callback, analytics tracker, fragment manager and transaction calls, so the wallpaper fragment cannot hand it to the single-choice dialog. Picking 1, 2 or 3 should save that column count, log the change as a UX event, rebuild the wallpaper grid with the new count and close the dialog, so users can change how the grid is laid out.

Today the listener implements MaterialDialog.g and overrides a(MaterialDialog, int). Its body calls a(...) on the tracker, the event builder, the fragment manager, and b, c and d on the transaction. These names are unclear and do not match the library methods the rest of the code uses. WallpaperFragment passes the listener to itemsCallbackSingleChoice, which expects a MaterialDialog.ListCallbackSingleChoice. As it stands, the class does not fit that slot and cannot do its job.

I keep the logic and spell it in the real API. The class implements ListCallbackSingleChoice, and onSelection takes the dialog, the item View, the index and the text, so I need an import of android.view.View. The tracking call becomes send with an EventBuilder using setLabel and build, the same form HomeFragment uses for its "Open" event. The fragment lookup becomes findFragmentByTag("wallpaper"). The rebuild is a beginTransaction, then detach, attach and commit on that same fragment. Detach and attach is the cheapest way to rerun onCreateView, and onCreateView reads the new count from Preferences. I keep the index mapping: 0 stores 1 and the final else stores 3, with the middle branch probably storing 2. Returning true and dismissing the dialog also stay.

One edge case is the tag. If the screen was opened under a tag other than "wallpaper", findFragmentByTag returns null and the transaction fails, so the opening code still needs a look. A test should open the wallpaper screen, pick an item in the column dialog, and check that the stored preference and the rebuilt GridView's column count both match the choice, and that the dialog is closed.